Several activities still cast `findViewById` results to `View`, or to a concrete widget type only to call `setVisibility`. These casts are redundant: they add noise and lint warnings without changing anything. The casts should be cleaned out so the view-lookup code reads plainly, with identical behaviour.

In `setFailedVisible` and `showErrorState`, `lyt_failed` is fetched as `(View) findViewById(R.id.lyt_failed)`. The result is already usable as a `View`, so the cast does nothing. I'm dropping only that cast. The `TextView` and `ImageView` casts for `error_title`, `error_description` and `error_image` stay, because those variables are declared with those types and are probably used for type-specific calls later in the method. The same `lyt_failed` pattern appears in SearchActivity2, TagihanActivity and RecentActivity. In gdrive_stream, the `TextView` and `ProgressBar` casts exist only to reach `setVisibility`, which `View` already provides. Once those casts go, the `ProgressBar` import there is probably unused and can be removed.

This changes no runtime behaviour: the same ids are looked up and the same visibility calls are made. So no new test is needed. A build plus a lint pass that no longer flags redundant casts is enough to confirm it.